The radar sweep on the radar screen keeps spinning forever in two cases: when the last item in the result list has no avatar URL, and when the result list is empty. It should stop in both cases. Also, "appointment" requests can outlive the screen after it is closed, and they should be cancelled.

Today the `radar4.clearAnimation()` call sits inside the branch that schedules an avatar image load. That branch probably runs only when an item has an avatar URL. So the sweep stops only if the last item (index equal to `list.size() - 1`) has one, which is what the existing comment admits. I'll move the last-index check out of that branch, still inside the loop, so it runs for every item whether or not it has an image. The sweep still stops when the last item is scheduled, not when its image arrives. I keep that timing.

An empty list never enters the loop, so the check never fires. Rather than add a special case before the loop, I'll clear the animation in the task's `onPostExecute` when `list` is empty. That is the natural end-of-work hook.

Separately, `onDestroyView` cancels only requests tagged with the fragment. Requests tagged "appointment" probably use a different tag, so I'll cancel that tag there too. Tests should cover: a last item without an avatar, an empty list, and a list whose last item has an avatar.